When a resource name is not in the loaded index, the bitmap decoder and the byte reader in AppInitializer fall through and use whatever entry the search stopped on. That is the last entry, or null when the index is empty. Unknown names should give back nothing, and an empty index should not crash.

Both lookups do a linear search over AppInitializer.entries, comparing the requested name to folder + "/" + fileName and breaking on a match. On a miss, the loop runs to the end with resourceEntry still holding the last entry. The code then reads offset and length from it as if it matched, and returns the wrong image or bytes. If the list is empty, resourceEntry stays null and the field access fails. The existing comment in the decoder even admits this fallback.

The fix is to check the loop index after the search: if i equals entries.size(), nothing matched, so return null before touching resourceEntry. I prefer this to checking resourceEntry for null, because null only covers the empty case. I'll update both comments to say that an unknown name gives null. A test should call both methods with missing names on a loaded index and with a cleared index, expect null each time, and then re-run init so later tests still have the index.